Every server call in the app goes through `a_2.a(path, params, handler)`. The name `a` says nothing about what the call does, which makes call sites hard to read and review. The helper should have a descriptive name, `post`, and every caller across the app should use it.

Today `com.loopj.android.http.a_2` exposes a static `a` that takes a relative endpoint path, `RequestParams` and a response handler. The code calls it from activities, adapters, fragments and small driver classes. In this class, both password requests to "/xitongshezhi/pwd/index" go through it, one with `PwdChangeCallback` and one with `PwdPostCallback`. Why `a` is named that way is unclear. Readers have to open the helper to learn what kind of request it sends.

I'm renaming the method to `post` rather than adding a wrapper next to it. A wrapper would leave two names for the same call, and the call sites already pass exactly the arguments a post helper takes. A rename means every caller has to change at the same time, including ones I haven't opened yet, or the build breaks. The compiler will catch any I miss. Behavior must not change: same paths, params and handlers. The helper's own declaration also has to be renamed, and it still needs a look to confirm it really sends a POST. A test should pin down that each endpoint still gets its params and that its callback fires.